When the bottom navigation screen is recreated, for example after rotation or after the process is restored, the app jumps back to the default start tab and replaces the fragment. It should keep whichever tab and fragment the user was on.

In onCreate, each bottom navigation menu item gets a click listener that replaces the fragment in R.id.container: DashboardFragment, ProfileFragment, or LiveTracking / LiveTrackingWaste depending on prefs.selectedProjectId. After that, the code always sets binding.bottomNavigation.selectedItemId. It picks nav_live_tracking when prefs.startUpPosition is "2032" or the intent carries isFromViolation. Because this runs on every onCreate, a recreated activity resets the selected tab. Selecting the item probably also fires the replace transaction, so the fragment the FragmentManager just restored gets thrown away.

I'll return early when savedInstanceState is non-null, after the listeners are attached but before the initial selection. Listeners must be set on every creation, and the restored fragment and the view's saved selection should stay as they are. Filtering inside the selection logic would be messier. This works only if nothing later in onCreate needs to run on restore, so that still needs a look. A test should rotate while on settings and confirm that ProfileFragment and nav_settings are still showing, and that a fresh launch still picks the start tab.